The COPPA requests keep using the app id and secret from the first time the REST client was built. If setUp is called again with different credentials, for example to fix a wrong secret, every later COPPA call still authenticates with the old pair, so the corrected setup has no effect until the process restarts. COPPA calls should always use whatever credentials the latest setUp supplied.

Right now CoppaApiImpl builds its RestClient lazily in the synchronized client() method. It reads appId.get() and appSecret.get() only once, when client is null, and passes them into an AuthCenterImpl that sits behind the AuthHeaderProvider interceptor. After that the cached client is reused forever. The app id supplier is consulted again for the endpoint URL in post(), but neither supplier is consulted again for authentication. So a second setUp can send requests to the new app id's endpoint while they still carry the auth state of the old credentials.

I plan to read both suppliers once per request in post() and pass the pair into client(). I'll keep the last pair in a nullable field and rebuild the client and its AuthCenterImpl whenever the pair differs. I'm not going to drop caching entirely, because a fresh AuthCenterImpl on every call would probably throw away whatever token state it holds. Reading the id once into a local also keeps the URL and the auth built from the same value, even if setUp runs in the middle of a request. I'll store the pair as id, a newline, then secret, which is cheap and enough to tell two pairs apart. The method stays synchronized, so two concurrent posts with different pairs just take turns rebuilding. A test should call setUp with a wrong secret, drive the dialog until the network failure shows as the "Network error" page, and then check that Back closes it with error 5.